The guide login screen passes login options to the login page that no longer match the fields the login configuration offers. As a result, the guide flow does not build against it, or does not carry over its intent. Opening the login page from the guide should still mark it as coming from the guide, hide the close/back control, and close the page once login finishes.

In openLoginPage, GuideLoginActivity builds a LoginConfig and sets fromGuide, hideBack and finishOnLogin before calling LoginActivity.enterActivity. Those names do not line up with what LoginConfig now exposes, probably fromLoginGuide, showCloseIcon and closeOnFinish. So I'll map each old option to its counterpart. Note that hiding the back control becomes showCloseIcon = false, which inverts the flag, so that one is the easy place to slip. I still need to check LoginActivity to confirm it reads these fields and treats a false showCloseIcon as "no close control."

While here, I'm also putting explicit TextView casts on the three findViewById calls for btn_ok, tv_switch and tv_pass, which matches the casts already used for the other views in the same method. This is probably needed for the compile settings in use. A test should open the login page from the guide and check three things: it is flagged as coming from the guide, no close icon shows, and the page closes after a successful login.